The status flag fields in the FeliCa read response are named `flag1` and `flag2`, with a public getter `getFlag1()`. These names don't say what the bytes are. The Javadoc already calls them status flag 1 and 2 (ステータスフラグ１/２). The accessor should be renamed so that callers reading history blocks see at a glance that they are checking a status flag. The parsing behaviour must stay exactly the same.

`FeliCaReadResponse` parses the raw response. It takes the command code from byte 1, the IDm from byte 2 onward, and the two status bytes from positions 10 and 11, storing them in `flag1` and `flag2`. Only `flag1` has a public getter. `toString` prints both bytes as "flg1" and "flg2". The history reader calls `getFlag1()` and treats any non-zero value as the end of readable blocks. Written that way, the check reads like an arbitrary flag rather than a status error. I'll rename the fields to `statusFlag1` and `statusFlag2` and the getter to `getStatusFlag1()`, which matches the existing Javadoc. I'm renaming rather than adding a second, better-named getter alongside the old one, because two accessors for the same byte invite confusion.

The offsets, the defaults of 0x00, the block-count handling after offset 12, and the "flg1=/flg2=" trace labels all stay as they are. Keeping the log labels means trace output is unchanged. The `FelicaHistoryReader` check must switch to `getStatusFlag1()` with the same `!= 0` logic. Any other callers of `getFlag1()` probably need the same update, and I'll search the project for them. A test should build a response with known bytes at 10 and 11 and assert that `getStatusFlag1()` returns byte 10 and that the `toString` output is the same as before.